Every game fragment builds the same bare-bones screen by hand. Each one has a TextView that shows a flow of status text, which is collected on the view lifecycle, and below it a vertical column of buttons. Lucky Card, Dragons Gold and Tile Matching each repeat that boilerplate with small differences. This makes the screens harder to keep consistent and adds noise to every game module. I want the games to share one common way of building this plain screen, with the same on-screen behaviour as today, so that each fragment only states its text and its controls.

Right now LuckyCardFragment.onCreateView creates a TextView. It launches a coroutine on viewLifecycleOwner.lifecycleScope that collects viewModel.text() into it. Then it returns a vertical LinearLayout holding that TextView and one Button per LuckyCardChoice entry, where each button calls viewModel.play with its choice. DragonsGoldFragment and TileMatchingFragment repeat the same pattern: they wire a text flow into a TextView, build a local button helper, and add views in order. The duplication is the whole problem. Nothing is broken, but each copy can drift.

I'll put a Fragment extension, gameView, in the core presentation package. It takes a Flow<String>, a vararg of title-to-action pairs, and an optional list of extra views placed after the text. It lays them out in the same order the fragments use now: the text, then any extra views, then the buttons. Making it a Fragment extension keeps the collection tied to viewLifecycleOwner, exactly as before. Passing a Flow instead of a callback fits the fragments, because each one already builds a combined text flow. Lucky Card maps its enum entries to pairs and spreads them with toTypedArray. Dragons Gold spreads an Array(4) of cell controls. Tile Matching can pass its dynamic field as an extra view, and it can also use the helper just for its progress line. Once this is done, the android.widget and launch imports become unused in LuckyCard. I'll also rewrite play as a block body, so it returns Unit instead of the launched Job. That way the lambda used for a button's action matches () -> Unit cleanly.

Tests should still find the text and the button titles by label. Dragons Gold's test now waits through settle instead of waitFor. It should still see the same strings after each click, so the rendered output is pinned down as unchanged.